The "search item in all locations" screen has nothing to fetch its data with. Its use case class is an empty shell, and the service interface has no call that returns every location of an item. Operators need to enter an item and see all the places it is stored. Without that, the feature stays a stub.

The service interface already has a call that returns a list of ItemLocationVO. It posts the usual aplicacion, version, user, pass and Content-Type headers with a body that is a list of strings. The new all-locations model, ItemLocationAll, probably has a different shape, so that call can't serve it. I'll declare a new POST to almacennew/getItemUbication with the same header and body signature, typed as Call<List<ItemLocationAll>>. I'll also import the model. Reusing the existing ItemLocationVO call and casting would hide the shape mismatch, so a separate method is clearer.

GetBuscarItemAllUserCase also has to grow a method. It takes user, password and itemFk, puts itemFk alone in the body list, and calls the new service method with "json", "1" and "application/json", like the sibling use cases do. I still need to check that the endpoint path and the response JSON match the fields of ItemLocationAll. A test should check that a single-item request goes to that path with the credentials in the headers, and that an empty result parses into an empty list.